The shutdown confirmation dialog misbehaves once it has been shown more than once. Each time it is reopened, its contents are built again on top of the old ones. Closing it with the window's close box also runs the cancel handling several times instead of once. The dialog should look and act the same every time it is shown, and a close should cancel the shutdown exactly once.

ShutDownPopUp appears to be a reused singleton, since getInstance exists and the constructor is private. Every call to init() runs createGUI(), which probably adds components into m_mainJPanel, and it also registers a fresh anonymous WindowAdapter. On the second and later shows, the panel keeps its old children, so the widgets pile up. Several windowClosing listeners also fire, so dispose() and cancelShutDown(true) each run more than once per close.

My fix has two parts. The window listener belongs in the private constructor, where it is registered once for the life of the instance. init() then calls m_mainJPanel.removeAll() before createGUI(), so each show rebuilds from an empty panel. setDefaultCloseOperation can stay in init, since calling it again does no harm. I also update the comment so it points at the constructor. The main method should use getInstance() rather than the constructor, to match how the dialog is really obtained.

I still need to check whether createGUI adds m_mainJPanel to the content pane on each call. If it does, that would duplicate too. A test should show the instance twice, then check that the panel's component count is the same both times and that one close triggers cancelShutDown exactly once.